Provider id 8 (SpotMapViewModel) should build through the main SwitchingProvider again. Today it sits with the pending view-model cases because its location flow was unavailable. The spot map needs its view model built at runtime.

Right now SwitchingProvider has no case 8. The id is parked among the pending cases, and the note there says SpotMapViewModel waits on a location-update flow, OptionsFlow and startLocationUpdates. SpotMapViewModel now reads locationRepository.locationFlow and calls updateLocation instead, so what it was waiting on is gone. The rule in that note is that when a view model joins the build, its case moves back into SwitchingProvider in the same change. So I add case 8 here, between 7 and 9, with the same construction it had in the pending cases: the component's locationRepository and a new ComponentDelegate(21). I also need an import of app.route.search.SpotMapViewModel in this file.

On the pending side, the case 8 branch, its import and its line in the note all go, so the id is not handled in two places. BaseMapFragment's changed observers (trackingState, location) and the SpotMapViewModel fields it now reads are also part of this work. A test should check that requesting provider id 8 returns a SpotMapViewModel and does not fall through to a default that throws.